A small file picked in the business form, such as a PDF of a couple of kilobytes, is sized as 0 MB, which the form cannot tell apart from a missing file. Such files should report their real, non-zero size so the form can check and upload them.

Today FileSizeUtils.getFileSize divides the byte count by the unit's divisor and then passes the result through BigDecimal.setScale(2, RoundingMode.HALF_UP). In megabytes, anything under about 5 KB rounds down to 0.00. A missing file also gives 0, so the form probably treats a tiny but real file as empty. I could round up, or keep more decimals, but any fixed scale still loses very small files in some unit. The size is a comparison value against limits, not display text, so I will return bytes / divisor unrounded and drop the BigDecimal and RoundingMode imports. The Javadoc should say the value is unrounded; its 1572864-byte example still gives 1.5.

Any caller that prints this value may now show long decimals. I still need to check those callers and round at display time if needed. In the flow test, the picked PDF is 20,000 bytes, which already rounds to a non-zero MB value. I will shrink it to 2,000 bytes, well under 0.005 MB, so the test checks that a very small file still goes through the documents picker and uploads.